The time limit dialog uses cryptic parameter names: `chcb` for the selection callback, and `di` and `i` for the dialog and the chosen index. They tell a reader nothing. Other dialogs and the API client have the same problem, and some names there are actually wrong. The callback, dialog and index should carry clear names so the code is easy to read. Behaviour must stay exactly the same.

Today `TimeLimitDialog` takes a `LanguageCallback<Integer> chcb`. Its OK button and single-choice listeners are lambdas over `(di, i)`, and `selectOption` takes the same abbreviations. Nothing is broken, but the names hide meaning. `chcb` is the callback fired with the chosen value in seconds. `di` is the `DialogInterface`. `i` is the clicked index, which Android's listener calls `which`. I'm renaming them to `onSelected`, `dialog` and `which`. That matches what I'm doing in `GridSizeDialog` and `InputDialog`, which are moving from `a, b` to `dialog, which`, and `GridSizeDialog` already uses `onSelected`. So the dialogs read alike.

This is purely local renaming of parameters and lambda arguments. No signature types change, so callers of the constructor are unaffected. `selectOption` is private and static, so its rename stays inside the file. The order stays the same: dismiss the dialog, then pass `items.get(which)` to the callback. The preselection via `items.indexOf(currentValue)` is also untouched, including the -1 case where no option is preselected. Existing behaviour tests, if any, should still pass unchanged. A quick check that picking an option delivers the matching seconds value is enough.